The test helpers for real image files, the shared storage folder, the compression run and the snackbar text can only be used from inside the app's own test package. Tests for the bundled file picker live in a different package and cannot reach them, so they would have to duplicate this setup. The helpers should be usable from test code in any package.

Right now Images is package-private, and so are its static methods storage, write, compress and snackbarText. That is fine for tests in tormemex.corp.truepng.jpg, such as a settings test that opens the chooser and then compresses a file. The file picker activity, however, sits in com.evnedor.lib.filepicker, and its test needs to live in that package to reach the picker's own classes and resources. From there it needs the same emptied storage folder and the same way of writing varied PNG and JPG files to fill the folder tree it browses. I could copy storage and write into the picker test, but then two places would mount target/storage differently and could drift apart. I'll make the class and these four methods public and leave their bodies alone.

Each method keeps its current behaviour. storage still deletes and recreates the folder, so every test starts empty whichever package it runs from. compress and snackbarText have no cross-package user yet, but I'll open them too so the helper class has one consistent visibility. Nothing here needs its own test. The proof is that the picker test compiles against Images and that its setUp builds the expected folders and files.